Automatic refresh in the web monitor client does not work. When a polling interval is set, the update thread only sleeps in a loop and never fetches new job or step data. It also cannot be stopped by interrupting it, because an interrupt that arrives during the sleep is only logged. Separately, if one fetch fails partway through, no later fetch ever runs again. A fetch also continues to update the tables after the server reply has been judged bad. Polling should fetch on each interval, stop cleanly when interrupted, and recover after a failed or rejected fetch.

When `sleepTime` is non-zero, `run()` loops forever. Each pass checks `isInterrupted()`, logs a debug line if `debug` is set, sleeps and catches `InterruptedException`. Nothing in the loop starts a fetch, even though the log line speaks of starting a get-data thread. Catching the exception clears the interrupt status, so the `isInterrupted()` check at the top of the next pass sees false. An interrupt that lands during the sleep, which is almost always when it lands, therefore never ends the loop.

For polling, I will start a fresh `WebMonitorClientUpdateThread(owner, 0)` after each sleep. That way the fetch runs on its own thread and a slow server does not stretch the polling interval. I will also break out of the loop in the catch block. I prefer this to re-setting the interrupt flag and relying on the top-of-loop check, because it is more direct.

Starting one fetch thread per interval means overlapping fetches become likely, and the guard on `owner.mayFetchData` is a plain read followed later by a write. Two threads can both see true and both fetch. I will read the flag and clear it inside one `synchronized (owner)` block and act on the local copy. The reset to true currently happens only at the very end of the fetch. Any exception from `owner.execute` or from the table updates leaves the flag false for good, and every later fetch thread just logs that another one is active. Wrapping the whole fetch body in try/finally, with the reset also synchronized on `owner`, fixes that. It also lets me honour the boolean that `checkResult` returns. When the jobs or steps reply is rejected I can return early, and the finally block still re-enables fetching. I should check whether `mayFetchData` is written anywhere else without holding the `owner` lock, since that would undercut the synchronized handoff.

Tests should pin down several behaviours. A polling thread should stop soon after being interrupted mid-sleep. Each interval should trigger a fetch. Two concurrent fetch threads should result in only one call to `execute`. After `execute` throws, or after `checkResult` returns false, `mayFetchData` should be true again and neither table should be updated by that fetch.